After unlocking, the lock screen decides where to go based on a field whose name says "target", but it actually holds the class the lock was opened from. The name misleads anyone routing the exit. Routing should read from a clearly named origin value, with behaviour unchanged.

The run method of LockExitRunnable compares this.activity.targetClass against SplashActivity.class and NotificationHelper.class. A match starts ZUIDaysActivity or AddEventActivity respectively and then calls finish. Anything else falls through and just closes the lock. The value is the origin of the lock, not its destination, so I am renaming the field on the lock activity to fromActivity. This runnable has to follow, and so does the comment above the branches. I am keeping the plain reference comparisons and the order of the branches so the routing does not shift.

Everything that sets the field, and the field's declaration, needs updating in the same change, or the build breaks. There is a library class also called NotificationHelper, so I will check that the import here matches the class callers actually store. A test should pin three cases: opening from SplashActivity exits to ZUIDaysActivity, opening from NotificationHelper exits to AddEventActivity, and any other origin only closes.